The adapter that fills the three-column photo grid on user and feed cards is named SKPUnderstockBoilAisledAdapter. The name says nothing about what the class does, so anyone reading HomeUserHolder or the other card holders cannot tell it is the photo grid adapter. Give it a name that describes its role, and keep the grid's behaviour exactly as it is today.

In HomeUserHolder, when the current item's getImgs() is non-empty, the holder shows chilldImRv and creates a fresh adapter for it. It gives the RecyclerView a three-column GridLayoutManager, attaches the adapter and hands it the image list through setImgs. The adapter's type name is unclear and does not say that it renders a card's photo thumbnails. The same adapter serves LatestUserHolder, LatestSkillHolder, LatestNeedHolder, CategoryUserHolder, SKPNonalcoholicConceiveHolder, SKPExpulseMacroinvertebrateHeterosexualHolder and SKPDevelopmentOvercomeActivity. That shared use is why it needs one clear name.

I am renaming the class in place to UserCardPhotoAdapter rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename touches only the import, the field type and, where there is one, the constructor call in each user. The adapter class itself and any other importers still need a check so nothing keeps the old name. Behaviour should not change, including the new adapter per bind. The only real check is that the project compiles. Ideally a bind with images still shows a three-column grid.